Cancelling a reservation leaves the programme still listed in the second appointment set, and a full refresh from the server adds to that set without clearing it. Stale reservations therefore linger and counts or "booked" marks can be wrong. Both collections should stay in sync with the user's actual reservations.

AppointmentManager keeps two collections keyed by playBillid+contentId, appointmentIds and appointmentIds2. unAppointment removes the key only from appointmentIds before notifying the listener with getAppointmentCount(), so anything that reads appointmentIds2 still treats the programme as reserved. Separately, when the server response carries a "data" object, its "meta" array is walked to fill the sets, but appointmentIds2 is never emptied first. Entries cancelled elsewhere survive a reload. Whether the loop writes to appointmentIds2 still needs a check.

The fix is to remove the same key from appointmentIds2 in unAppointment. The refresh path should clear appointmentIds2 only when the response sets is_all to 1. A partial or paged response must not wipe entries it does not mention, so an unconditional clear would be wrong. Tests should cover three cases: after unAppointment neither set holds the key, an is_all=1 response replaces stale entries, and a response without that flag keeps them.